The crop dialog callback in the background-removal crop screen is out of step with the rest of the project. It still imports the old runtime helper and dialog-state types. It reads its result from an error state, but the state it now receives is the shown state that carries the result. The crop coroutine's constructor has changed. The handler should build against the current types and still dismiss the dialog and start the crop.

Today CropDialogHandler dismisses the dialog if there is one. It then casts its stored state to DialogState.Error and calls getEvent() to get the DialogResult. When that result is a CropViewModel.Event.CropBitmap, it takes the cropRect and launches a CropBitmapCoroutine on the view model's scope. For the launch it uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The imports for DialogResult and DialogState point at a package the surrounding code no longer uses. The dialog state that carries a result is now DialogState.Shown, with a public result field, so the old cast is wrong.

I'll change the imports to core.Unit, functions.Function1, jvminternal.Lambda and uistate.DialogResult and DialogState. I'll read the result as ((DialogState.Shown) this.state).result and update the comment to match. For the launch I'll use the same form as the sibling handlers, BitmapReadyHandler and RevertConfirmAction: kotlinx.coroutines.h_2.g on androidx.navigation.fragment.b_2.h(viewModel), with null, 0 and 3 around the coroutine. The names of that helper are unclear, but keeping the call the same everywhere is better than inventing a separate launch path here. CropBitmapCoroutine now takes a third constructor argument, and I pass null for it.

The cast still throws ClassCastException for any state other than Shown. That is as before, just against the new type, so callers must only pass a Shown state. A null dialog is still skipped quietly. A test should check that a Shown state carrying CropBitmap dismisses the dialog, starts the crop with the same rect, and returns Unit.INSTANCE. It should also check that a result that is not a crop result launches nothing.